The activity classes check Android versions and flag values with bare numbers. They test the SDK level against 11 and 18, pass 1 to setShowAsAction, and treat a grant result of 0 as "granted". A reader has to already know what each number stands for, and the same literals are repeated across many activity files. Behaviour is correct. The goal is to make these checks readable by using the platform's named constants, with no change in behaviour. A reviewer should be able to see from the code itself which API level or flag is meant.

This activity currently raises activity_resume and then calls invalidateOptionsMenu by reflection when Build.VERSION.SDK_INT >= 11. In onCreateOptionsMenu it invokes setShowAsAction with the value 1 for items marked addToBar. In onKeyDown it defers the back key through HandleKeyDelayed when SDK_INT >= 18. In onRequestPermissionsResult it reports each permission as granted when grantResults[i] == 0.

Each of these numbers has a platform name. 11 is Build.VERSION_CODES.HONEYCOMB, 18 is JELLY_BEAN_MR2, 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM, and 0 is PackageManager.PERMISSION_GRANTED. They are compile-time constants, so using them inlines the same values and changes nothing at runtime. I'm keeping the reflection around invalidateOptionsMenu and setShowAsAction as it is. Calling them directly would be tidier, but that depends on the project's minimum and compile SDK, and it is a separate decision. This pass is only about naming. I'll reference PackageManager by its fully qualified name so I don't have to touch the imports. The comparisons keep their exact direction: >= for the version checks and == for the grant check.

The same pattern appears in the sibling activity classes, so I'll apply the identical substitutions there. Some of them also compare the item id against 16908332 in onOptionsItemSelected, which is android.R.id.home. That one should be renamed too wherever it occurs, and I still need to check whether this file has it. No behaviour test is needed beyond compiling. If anything, a check that the permission event still delivers true for a granted result and false for a denied one would confirm the constant matches the old literal.